The composable lambda that draws the two view-model buttons, and the one that draws the dismiss action, is hard to read. Its parameters are called obj and obj2. The remembered callbacks are named changed, remembered, changed2, remembered2, function0 and function02, so nothing tells the new-note action apart from the new-list action. The default branch keeps a second composer variable, and there is a local that is never used. I want clear names for the composer and flags arguments and for each remembered callback, with the unused local gone. Rendering, enabling and skipping behaviour must stay exactly as it is.

The e method switches on this.kind. In case 0 it lays out a row of two buttons. It casts the first argument to the composer and reads the second as an integer of flags. When the flags masked with 3 equal 2 and composer.x() is true, it only calls composer.N() and returns. Otherwise it builds the padded background and a row policy. It then remembers a NavigationAction of kind 0 for one button and of kind 1 for the other. Each one is stored through composer.c0 only when composer.i(appViewModel) reports a change or the slot still holds the empty marker. The default branch follows the same skip rule. It remembers a ViewModelActionRef to dismissMessage and passes it to a1_2.g.

Nothing here is broken. The problem is that the names say nothing. The parameters are obj and obj2, and the two remember groups are changed/remembered/function0 and changed2/remembered2/function02. A reader has to follow which value goes into a1_2.b and which into a1_2.f to tell the new-note callback from the new-list one. The default branch then adds composer2, appViewModel2, changed3 and remembered3, which look like they mean something different when they don't. There is also an arrangement local assigned from s.j_2.a that is never read. Similar lambdas elsewhere are getting the same treatment, and they use composerArg and flagsArg for the two parameters, so I'll match that here.

I'll name the parameters composerArg and flagsArg. In case 0 the remember groups become newNoteChanged, rememberedNewNote and onNewNote, then newListChanged, rememberedNewList and onNewList, matching the button each one feeds. In the default branch I'll assign to the existing composer variable rather than declare a composer2. Java keeps a local declared in one switch case in scope for the later cases. The assignment makes it definitely assigned on that path, so this compiles. appViewModel, changed and remembered can keep their plain names in the default branch because their case 0 counterparts are declared inside the else block and are out of scope. I thought about putting each case in its own helper method. That would move more code than the naming problem calls for and would make it harder to check that the composer calls still happen in the same order.

Dropping the arrangement local is the one change that is not purely a rename. Reading s.j_2.a can trigger that class's static initialisation, so removing the read could in principle change when the class is first loaded. The layout still uses other s classes, such as s.g_2 for spacing. It probably makes no difference, but I should check whether s.j_2 is set up somewhere else before this point.

Everything else has to stay the same: the order of composer.S(5004770), i, H, c0 and p(false/true), the arguments passed to a1_2.b, a1_2.f and a1_2.g, and the enabled flag that both buttons compute from isLoadingState. No caller depends on parameter or local names, so nothing outside this method needs to change.

A test should check the skip rule. With flags of 2 or 6 and x() true, only N() is called. With flags of 3 the content always draws. It should also check that the remembered action is reused when i() reports no change and the slot is filled, and rebuilt otherwise. It should confirm that the first button gets NavigationAction kind 0 and the second gets kind 1, that both are disabled while isLoadingState is true, and that the default branch passes a dismissMessage reference to a1_2.g.